The shimmer placeholder bindings, AdsShimmerBinding among them, each map their own layout inside a constructor that takes only the component and the root view. That duplicates logic the data-binder mapper can own. Each shimmer binding should only receive its ShimmerFrameLayout from the caller. Layout mapping for these layouts should live in one place, and the bindings should stay thin.

AdsShimmerBinding currently has a public (DataBindingComponent, View) constructor. It calls mapBindings with 7 slots and sViewsWithIds, then hands the resulting array to a private constructor that casts slot 0 to a ShimmerFrameLayout. That constructor sets mDirtyFlags to -1L, clears the tag on adUnitContent, calls setRootTag(root) and invalidateAll(). Alongside it sits a public (Object, View, ShimmerFrameLayout) constructor that simply passes to super. I am dropping the two mapping constructors so this class only takes its container from the caller. That leaves the NonNull and DataBindingComponent imports unused, so they go, and the class comment now says no mapping happens here.

The same cleanup applies to NativeAdShimmerBinding and the ShimmerAds*BindingImpl classes. The mapper already does mapping, tag clearing, dirty-flag setup, root tagging and invalidation inline for some cases. So any mapper case that still calls new AdsShimmerBinding(bindingComponent, view) must be rewritten the same way, or it will not compile. It must keep the dirty-flag reset, the adUnitContent tag clear, the root tag and invalidateAll. A test should inflate this layout through the mapper and check that the root carries the binding, the shimmer child's tag is null, and a wrong tag still throws IllegalArgumentException.